The custom card manager still depends on the old DHPCustomCardObject model from the redux app store package. The deal cards it filters and appends should use the flight deal card model instead, so the manager follows the current data model and no longer relies on that legacy package.

Right now CustomCardManager imports DHPCustomCardObject. When it appends filtered deals to a custom card list that already holds data, it casts customCardList.data to an ArrayList of that type. The comment there says appending requires the existing data to be an ArrayList. The deal cards now come from app.flight.deal.DealCardObject. So the import and the cast both have to name that type, or the manager stays tied to the old redux package. I'm keeping the cast-and-addAll approach and only changing the element type. Rewriting how the list is built would be a larger change than this move needs.

The cast is unchecked. If data is not an ArrayList, it still throws as before. I still need to check that filteredDeals is typed as DealCardObject and that whatever fills customCardList.data uses the same type. The same model switch is probably happening elsewhere too, alongside the FlightParamKeys accessor updates in CheckInUrlBuilder. A test should confirm that appending keeps the existing items and adds the filtered deals.